The ExoPlayer 2 wrapper relies on bare numeric literals in several places. The unknown-duration check compares against -9223372036854775807L, the DRM gate uses SDK level 18, subtitle tracks are created with track type 3, and the mute/volume message is sent with type 2. Each one needs a comment or prior knowledge to make sense, and each can silently drift if someone miscopies it. I want these replaced with the named constants the platform and the player library already provide, so the intent is obvious at a glance. Behavior must stay exactly the same.

In the wrapper, getDuration's SEEKING branch turns the player's "unknown duration" value into -1 by comparing against the raw long -9223372036854775807L. The player builder enables DRM support when Util.SDK_INT >= 18. Text tracks are reported through TrackInfoAdapter with a literal 3, and a comment explains that 3 means text. The volume update builds a PlayerMessage for mAudioRenderer and calls setType(2), with a trailing comment saying it is the volume message. None of these is wrong today, but each depends on a comment or on memory. Nothing stops a reader from mistyping the long constant or confusing 2 and 3 between the track-type and message-type spaces.

The values already exist as named constants, so I plan to use them rather than introduce local ones. C.TIME_UNSET is the player library's unknown-time sentinel. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, which keeps the >= comparison identical. MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT is the framework's timed-text track type and has value 3. Renderer.MSG_SET_VOLUME is the renderer's volume message, and I expect it to be 2 in this player version, though that is worth confirming against the library before relying on it. Private constants in the class would be a weaker fix, because they would just relocate the magic numbers. Once the names carry the meaning, the explanatory comment on the track type becomes redundant. This needs new imports for C, MediaPlayer and Build. I also need to check that Renderer is already imported or add it.

The same cleanup belongs in the sibling code so the style stays consistent. That covers the older exoplayer wrapper's caption track type and playback-state switch, the media session actions and states, and the SDK gates in the parceling helper. Because the aim is zero behavior change, a test should check three things: an unset duration still yields -1 while seeking, subtitle tracks still report type 3, and muting still delivers a volume of 0 to the audio renderer.